Voice comments on a graded photo answer are kept only as a plain list of strings, so a comment carries nothing about each recorded piece beyond that. Teachers also cannot take back a piece they recorded by mistake. The comment should hold a proper entry per voice piece that includes the piece's length. A teacher should be able to delete a piece, whether it was uploaded or only recorded locally, and the saved comment should reflect the deletion. Downloaded pieces should land in the file the player asked for. Without this, the comment does not reflect the recorded pieces and mistakes cannot be corrected.

Today, when updateComment finds no comment, it creates a UserAnswerComment with an empty ArrayList<String> of voices. It calls host.onBeforeChange and saveComment only when the updater's applyTo reports a change. uploadVoice calls onBeforeChange before the upload starts. It builds an anonymous ResourceUploadApi. On success it sets the item view's url, marks the host uploaded, and runs UploadedVoiceUpdater with the resource meta. The download path builds a DownloadResourceBaseApi from the resource URL only, so the request does not carry the file path it should save into.

I am moving voices to a list of UserAnswerComment.Voice. An entry can then carry the resource id and the piece's length. Deletion can match on getVoiceId, which a separate RemovedResource updater will do while reporting a change only when something was removed. For the adder to know the length, the upload callback has to reach the AudioRecordItemView it belongs to. An anonymous subclass can't expose it, so I'm adding a small abstract UploadCallback that keeps the view as a final field and passes url and file through to ResourceUploadApi. I'm renaming the success updater to VoiceCommentAdder to pair with the remover. Downloads switch to ResourceDownloader.DownloadApi, which keeps the target path beside the URL so the decoded response can be written there.

The host interface gains onLocalAudioDeleted(path), for a piece recorded here that was never uploaded, and onAudioChanged, for when the comment's voices change after a deletion. Every host implementation, such as CorrectFragment, has to provide both. Any other code that reads getVoices as strings needs a look. Tests should check four things. A fresh comment starts with an empty Voice list. Deleting an unknown id neither saves nor calls onBeforeChange. Deleting a known id removes every entry with that id and saves once. A successful upload adds an entry that takes the item view's length.